In the contact picker, people who are already in the group show up as ordinary rows. They look tappable even though tapping them picks nothing. Their rows should be visibly not pickable, and the picker test should check that state rather than just tapping and hoping nothing happens.

The ContactPickerTest case for SelectOriginContactPeopleActivity opens the picker, waits until the layout has a "Cid" row, and taps it. It then taps Bob, who is already a group member, and relies on the later assertions to show that the tap did nothing. Tapping a row that ignores the click proves little. It never checks that the row tells the user it is off-limits. If the activity stopped ignoring Bob, the test might only fail indirectly, through whatever the result assertions check.

I want the test to state the intent directly. Bob's row, as found by ChatServerCalls.row, must report isEnabled() as false, so I assert that with assertFalse and add the import. The rest of the flow stays the same: it taps Cid, hits tvSubAction, and checks that the picker is finishing. The adapter probably needs to disable rows for existing members so that this passes. That code still needs a look, in particular whether the disabled state sits on the same view that ChatServerCalls.row returns and not on a child view.